The stopwatch tests cover laps, the running state surviving a restart and the notification, but nothing exercises the compass page that hosts the stopwatch. Nothing checks that the page's start button is visible and actually starts the stopwatch. Nothing checks that the compass dial and its labels follow the device's rotation sensor. Either could break unnoticed. I want a test that puts the page on screen, starts the stopwatch from its button, feeds it a known heading, and confirms that the dial's bearing, the degree label and the direction label all match that heading.

Today the stopwatch tests work on the stopwatch state and its notification directly. The page that shows it, the stopwatch fragment with its compass dial, is never built in a test. That means the wiring between the start button and the stopwatch has no coverage. So does the path from a rotation sensor event to the bearing and its text. Both depend on the view layer and on a sensor listener, and a unit test on the model alone does not reach either.

I want to host the real fragment in a plain FragmentActivity under Robolectric and commit it into the content view. That is lighter than going through the launcher's main activity and its pager. Robolectric's sensor manager has no rotation vector sensor by default. I therefore need to create one with ShadowSensor and register it on the shadow SensorManager before the fragment starts. Otherwise the fragment probably finds no sensor and never registers a listener. After that I can push a SensorEvent straight to the registered listeners with SensorEventBuilder.

For the heading I choose a quaternion that turns 100.5° about the vertical axis, which points the phone roughly east. The half degree is deliberate. It pins that the bearing field on the dial keeps the fraction, within 0.1°. It also pins that the degree label reads "100°" and not "101°", so the label's formatting must drop the fraction rather than round it. The direction label should read "E · MAGNETIC NORTH". The page's stop-button frame is clicked and the main looper idled before the event is sent. I still need to check what that click does to the page, so the test mirrors the real tap sequence.

The test reaches into the fragment for its stopwatch, its chrono view and the bearing and direction text views. Those members probably need to be visible to a test in the same package, so the fragment may need small visibility changes. The test must also check that the start action is actually shown before it is clicked, and that the stopwatch reports running afterwards. The class comment should say that this file now covers the compass page too.